In the Namaz tracker calendar, paging to the next or previous month can still save prayer records. When the switches change after paging, whether the app sets them or the user toggles them, the tracker records namaz for a day the user never picked. It may also overwrite or clear real records. After paging, the switches should save nothing until the user taps a day in the grid. From then on they should save against that day. The goal is that browsing months never changes stored prayers.

The activity keeps a clickedNextPri flag that is probably set when the user pages months, and saveChangeNamazIndex probably checks it so switch changes made while paging are not saved. Today every one of the five switch listeners sets clickedNextPri to false as its first step, before it calls saveChangeNamazIndex. So any guard based on the flag is undone the moment a switch fires. A switch flipped by code during the page refresh, or a toggle right after paging, goes through as a save, probably against whatever date is still selected. I still need to confirm in saveChangeNamazIndex and in the next/previous handlers exactly how the flag is read and set.

The right moment to clear the flag is when the user picks a day, since that is what gives the switches a date. I will reset clickedNextPri in the grid's onItemClick, next to clickedOnCalendar, and take the reset out of all five listeners. That way paging's guard lasts until a day is tapped. The reset sits before the trackAble check, so a tap in a month after the current Hijri month also clears the flag. That branch only clears the switches, and I should check that clearing them there cannot save anything.

There is a behaviour trade-off. After paging, toggling a switch without tapping a day now does nothing, which is intended. A test should page to another month and check that no namaz record is written, whether the switches change on their own or are toggled. It should then tap a day cell, toggle a switch, and confirm the record is saved for that day with the 1-based namaz index.